The Korean `formatAuthError` in `LocalizedStrings3` names its two parameters `arg` and `arg1`. This hides which value goes before the fixed phrase and which goes after the colon. Callers can swap them without noticing. The parameters need descriptive names that match the other locales, with the output left exactly as it is.

Right now `formatAuthError(String arg, String arg1)` builds `"" + arg + " 인증중에 발생하였습니다: " + arg1`. The comment already warns that swapping the parameters changes the meaning, but the names carry none of it. Other locale classes are getting the same rename. The Traditional Chinese version is moving to `cancel` and `message`, so I'll use those names here too. That keeps the interface's implementations consistent and makes their order match the sentence: `cancel` goes before the phrase and `message` goes after the colon.

This is a rename only. The concatenation order, the literal text and the leading `""` stay the same. A null still prints as "null" instead of throwing. The comment has to be updated to the new names so it stays accurate.

A test should pin the output for a sample pair such as ("A", "B"), so any later reordering shows up. It should also check that null inputs still render as "null".